The camera callback in BroadcastManager extends the project's own FunctionBase, implements UnaryFunction, and returns VoidResult.INSTANCE. The Kotlin-facing code it is handed to expects the standard Kotlin one-argument function type. The callback should be a standard Kotlin function object so it can be passed and invoked directly. What it does must not change.

Today BroadcastManager$CameraCallback extends FunctionBase, implements UnaryFunction, and its invoke returns VoidResult.INSTANCE. Its body casts the argument to com.amazonaws.ivs.broadcast.Device, stores it in owner.device, then calls owner.showPreview(). Storing first matters because showPreview reads owner.device, so that order stays as it is. Only the type the callback presents to callers is wrong. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I'm not writing an adapter that wraps the old type, because that would keep two function hierarchies alive for no gain.

The same conversion applies to MicCallback, the DescriptorUpdater local class, and the lambdas in ListItemProvider and ResponderSupport, so they all end up on one convention. A constructor is not part of what I'm editing here; I should check that it still passes arity 1 to super. A test should attach a camera and confirm that owner.device is set before showPreview runs, and that invoke returns Unit.INSTANCE.